The skill-order tests cover the happy path, where a provider quotes a consult order, the buyer pays, and the order moves on. Nothing covers what happens when the provider types a malformed quote. A quote such as 80.125 has more than two decimals. It should be turned away in the app with the tip "请输入有效金额，最多保留两位小数", and no bargain request should reach the server. I want that behaviour pinned by a test so a regression cannot slip through. This matters because a quote with extra precision would become the amount the buyer is charged.

The existing test, theProvidersQuoteIsWhatTheBuyerPaysAndThePaymentMovesTheOrderOn, builds its fixture inline. It signs in a provider and inserts a "skills" row, sk1921, with one service item priced "100". It then signs in a buyer and inserts a "skillOrders" row, so1921, in state 11, which this test treats as a consult order waiting for its quote. Every identifier is hard-coded to 1921. A second scenario needs the same shape of data, and copying the block would only swap the numbers.

So I'll pull the fixture into a private helper, consultOrder(n, provider, buyer). It derives the skill uuid, order uuid and service item id from n, takes the two user ids, and returns the inserted order row. The first test then calls consultOrder(1921, …) with the ids from two sign-ins. It keeps reading taskUUID from the returned row, so its behaviour stays the same. I'm passing ids as Longs rather than the signed-in objects, which keeps the helper free of sign-in order. The argument expressions still run in order, provider first, so the later signIn("13800001921") switch behaves as before. Using a distinct n per test (1941 for the new one) avoids clashes between rows if the fake server persists across tests.

The new test seeds order so1941 and signs in as the provider. It shows MeSkillTakeOrderFragment with setType(-2), the same way the first test reaches the provider's list, and waits until the single order model reports quoteTemp. Then it taps tv_bargain on the first row. I wait for the popup's et_amount to read "100", because that proves the form is open and prefilled before I overwrite it. I enter "80.125", which has three decimals, just past the allowed two, and press tv_primary_action.

The test pins two things. First, the toast text must equal the app's tip exactly, "请输入有效金额，最多保留两位小数". Second, RestServer.received("tjk/skill/request/bargain") must hold no request whose uuid is "so1941", which shows the validation runs on the client before anything is sent. Filtering by uuid rather than asserting the list is empty keeps the test valid if the quote test's earlier bargain for so1921 is still recorded.

Whether the quote dialog already rejects three-decimal input is a question for the production code. This change touches only the test file, so if the dialog doesn't already refuse it, the test will expose that. Edge inputs like two decimals, "80.", or empty are also worth covering. I'll leave them out for now and keep this test focused on the one failure the tip describes.